The call-state handling in CallReceiver uses throwaway local names: `state1`, `state2` and `preferences1` in the ringing and off-hook branches. These names say nothing about what they hold, so anyone reading the pause-on-call logic has to trace each one back to its source. Rename them so each name states its meaning. The receiver's behaviour during calls must stay exactly as it is.

In the CALL_STATE_RINGING branch, the result of `UtilFunctions.isServiceRunning(SongService.class.getName(), context)` goes into `state2`. It then gates whether `Controls.pauseControl` may run, depending on the "status" preference. The CALL_STATE_OFFHOOK branch does the same work with `state1`, and it reads the preferences through `preferences1`. The numeric suffixes carry no meaning. `state` in particular is misleading, because the receiver is already handling a telephony state, and a reader could take `state1` for that call state rather than "is SongService running". I'll name the flag `serviceRunning` in both branches and drop the `1` from `preferences1`.

Each `case` body sits inside its own `try` block, so its locals are scoped to that block. That means both branches can use `serviceRunning` and `preferences` without clashing. It also means no separate suffixes are needed, and the two branches read the same way. I'll check that `preferences` doesn't shadow a field of that name; if one exists, the code probably still compiles, but it would be confusing. This is a pure rename. The `callInProgress` and `pausedByCall` updates, the `PlayerConstants.SONG_PAUSED` check and the `getBoolean("status", false)` default stay as they are, so no test should change. An existing test of pausing on ring and off-hook, where one exists, should still pass without edits.